Across the activities, each handler field carries an unexplained numeric suffix such as handler8, handler9 or handler10. The numbers mean nothing and make the code harder to read and search. Each activity's handler field should simply be named handler, with behaviour unchanged.

In JoinGroupActivity the field handler8 holds a JoinGroupHandler. onResponse sends it message 1 after the getGroupInfoByName response fills groupInfo. It sends message 2 right after it requests the group list under getGroupList_no_show_popu, without waiting for that list. The suffix 8 says nothing about the handler. It probably only tells it apart from the numbered handlers in sibling activities such as JrggActivity, DeviceInfoAcitivity and CurrentGroupActivity. Since each activity has exactly one handler field, plain "handler" is clear and cannot collide.

The rename is purely mechanical. The declaration and both sendEmptyMessage calls change, and the message codes and their order stay as they are. The sibling activities get the same treatment, including the comment in LocationFamilyActivity that names handler10. I still need to check whether BaseActivity or other subclasses declare a field called handler, because a same-named field would be hidden rather than fail to compile. There is no new logic to test. A build plus a quick run through the join-group flow, where message 1 follows the lookup and message 2 follows the join, should be enough.